The home grid adapter tells section titles from comic cells by the bare integers 1 and 2. The fragment that builds the list and handles clicks relies on the same numbers. A reader cannot tell what each means, and the two places can drift apart. The values should carry readable names.

HomeItemAdapter registers layout_index_recommend for type 1 and item_home_3 for type 2. convert then switches on those same literals to either set the section title or load the square thumbnail and the comic title. HomeHomeFragment builds title rows with type 1 and span 3, resets each content item to type 2 with span 1, and checks for type 1 in the click handler to tell the two apart. Nothing ties these numbers together except convention. Comments in the fragment even have to explain what "type 1" means.

I'll name the two types HomeMultipleItem.TITLE and HomeMultipleItem.CONTENT on the entity class, since both the adapter and the fragment already depend on it. They stay compile-time constants holding 1 and 2, so they still work as switch case labels and the behaviour doesn't change. The fragment's constructor calls, setItemType and click check move to the names at the same time. Other screens are getting the same treatment, for example banner tags and message types. A test should confirm that title rows still use the recommend layout with span 3 and that content rows still use item_home_3.